The start button's click listener still declares its event parameter with the short type `f`, while the restart listener is moving to scene2d's `InputEvent`. The start listener should take `InputEvent` too, so it still overrides the base click callback and clicking Start keeps working.

Right now `StartClickListener` overrides `b(f event, float x, float y)`. It calls `screen.game.start()` and then gives the menu root an action sequence built from `a.a(0.25f)` and `a.a()`. The event type `f` is unclear, and the matching `RestartClickListener` is switching to `com.badlogic.gdx.scenes.scene2d.InputEvent`. If the base listener `b` now declares its callback with `InputEvent`, which is probably why the restart listener moves, then the `@Override` on the old signature no longer matches. The build would fail, or the start click would silently stop running. So I swap the import and the parameter type. I leave the method name, the body, and the order of start-then-root-action as they are.

I could keep `f` and add an overload, but that leaves two signatures and doesn't fix the override. Any other subclass of `b` still using `f` needs a look. A test should click Start and check that `game.start()` runs once and the root receives its action sequence.